The client mixins are full of redundant and double casts, such as wrapping the morning star item in an Item cast or casting the player's animator through Object before PlayerAnimator. They add noise and, with the Object hop, stop the compiler from checking that a cast makes sense. I want these cleaned up so the types are checked at compile time, while offhand morning star rendering and the strike-shield pose behave exactly as before.

In the offhand branch of BlockEntityWithoutLevelRendererMixin, the check against DMItems.MORNING_STAR.get() casts the result to Item even though it is probably already an Item subtype, and that cast is the only reason Item is imported. A few lines later, the animator from ((IAnimateable) mc.f_91074_).getAnimator() goes through (Object) before (PlayerAnimator). That double cast compiles whatever getAnimator declares, so a type mismatch would only show up as a ClassCastException while rendering. I am dropping the Item cast and its import, and reducing the animator cast to a single (PlayerAnimator) cast.

This should not change runtime behaviour. The same item check runs, and the same checkcast to PlayerAnimator happens, so a non-PlayerAnimator still fails the same way. The difference is that javac now rejects the direct cast if the declared return type of getAnimator cannot be a PlayerAnimator, so I need to check that signature. I am cleaning up the same pattern in the sound engine mixin, where the lambdas can use a typed parameter only if withFilter and applyFilter carry the filter-data type. Those signatures still need a look. For verification, the module has to compile. I also want to confirm in game that the morning star in the offhand still animates in first and third person, and that the pose still holds after strike_shield stops.